Our Hilt activity base classes still inject through our own home-grown component lookup and context unwrapping helpers. The medical intake summary base and its sibling bases need to resolve their component and inject the same way Hilt's own generated code does. That keeps injection consistent across screens and lets the old helpers go.

Today HiltMedicalIntakeSummaryActivity's inject method guards on summaryInjected and then takes this through ContextUnwrapper.unwrap. It casts the result to ComponentProvider, calls getComponent, casts that to MedicalIntakeSummaryInjector, and injects the unwrapped instance cast to MedicalIntakeSummaryActivity. Hilt's generated pattern does the same job with dagger.hilt.internal: cast to GeneratedComponentManager, call generatedComponent, and hand the instance over via UnsafeCasts.unsafeCast. I'm switching to that instead of keeping the wrapper helpers. The sibling bases (EditMedicationActivityBase, RequestRefillActivityBase, OptionsBaseActivity, AuditLogBaseActivity, Hilt_MeetingActivity and others) get the identical swap. Some of them import from an injection package and some from a components package, so the imports differ per file.

The once-only guard stays as it is, with the flag set before injecting. The subclass cast (MedicalIntakeSummaryActivity) also stays, so any other subclass still fails at the cast. UnsafeCasts.unsafeCast probably does no context unwrapping. If any activity relied on ContextUnwrapper to peel a wrapper, it needs a look. A test should check that members are injected exactly once after the context-available listener fires, and that the component reached through generatedComponent is the one used.